The start command's steps cannot pick a segment of a SegmentTabLayout. Such a layout is one view that draws all its titles and chooses a segment by where the finger lands. Today a step can only name the view, which taps it as a whole and does not reliably select a given segment. Screens like a customer's 欠货 page, whose 已发 part sits behind such a segment, therefore cannot be reached in a run. A step should be able to name the view and the segment's title, such as stl:已发, and land on that segment. If the view draws no such title, the step should report "not shown".

Right now a step is split one of four ways. An "=" makes it a typing step. A trailing ":pull" makes it a drag, and a trailing ":long" makes it a long press. Anything else is the whole target. Once the view is found, an AdapterView gets its items selected, and other views are clicked through the taker or the view itself. A SegmentTabLayout is one view whose titles are drawn, not child views, so none of these paths choose a particular segment. The layout picks its segment from the x position of a touch. That means the step has to carry a title, and the tap has to come down at that title's place.

I'll treat any other "view:title" as a segment step. It applies only when there is no "=", the step isn't a pull or a hold, and it contains a colon. The title is what follows the last colon, and the target is what comes before it. Pull and long keep priority, so a segment titled "pull" or "long" can't be reached this way, which is acceptable. If the found view doesn't draw that title, the step prints the usual "== step: not shown" line and returns, just like a missing view.

To find the segment I'll read the layout's mTabList field through ReflectionHelpers. If the title is in the list, its middle lies at (index + 0.5) / size of the width, because the titles share the width equally. A view without that field throws, and I catch that as -1, so asking about an ordinary view simply means "no segment". I could instead set the current tab directly, but a real touch goes through the same path a user's finger does. That path includes whatever listener switches the child fragments. So tap() builds an ACTION_DOWN and an ACTION_UP at the view's location in its window plus that share of its width, at half its height. Both go to the root view's dispatchTouchEvent, and whatever lies under the finger takes them.

The width only means something once the view is laid out. The layout may also compute its segment bounds while drawing, so a test probably needs to draw it once before tapping. In a real run the screen has already been shown. The class doc comment also has to gain the new step form next to ":pull".

A test should open RecommendCustomerDetailActivity for customer 3003 and move its ViewPager to the owing page. After idling the looper and drawing the stl view onto a bitmap canvas, it taps segment(stl, "已发") with tap(). It then asserts that the CustomerDetailOwingGoodsFragment's child fragment tagged "sentG" is visible. That pins down both the position arithmetic and that the touch really switches the segment. It needs segment and tap to be public statics.